The helper in DialogStopTimer that swaps a NumberPicker's selection divider names its parameter mHourPicker. It looks like a field, and it suggests the helper only serves the hour picker, though it takes any picker. Rename it so readers are not misled. Behaviour must not change.

setDivider takes a NumberPicker and walks NumberPicker's declared fields by reflection. When it finds mSelectionDivider, it makes that field accessible and sets it on the given picker to the np_numberpicker_selection_divider drawable. The parameter is called mHourPicker. The m prefix is the field convention, so the name reads like a field, and "Hour" ties it to one particular picker. Nothing in the method is specific to hours, so the plain name picker fits what it does. The only places that use the name are the parameter itself and the pf.set call, and both change together. The reflection on the field name, the drawable and the exception handling all stay as they are.

This belongs with the other name clean-ups in the same pass: IMenuListener's argument, DialogPremium.makeCallBack, the child-view loop and ad view in ActivityMain, and several AudioService parameters. Those are renames only. Callers keep passing a picker by position, so no call sites need to change. A test could check that a picker passed to setDivider ends up with the custom divider, exactly as before.